The third theme's main screen has fallen out of step with the shared controller pads and with the second theme. Its pad area only offers volume up/down and a single Set button. Moving off the pager's first page just shrinks those pads; it does not bring up Back, Home or a keyboard shortcut. The screen also still hands sizes around as raw floats and passes its constraint sets as untyped values. I want the third theme to use the same pad components, callbacks and Dp-typed measurements as the second theme, with Back and Home available whenever the first page's cross pad is not on screen.

ThirdThemeScreenConstraintLayout builds the toolbar, pads guide, volume/channel pads, apps pads, pager, tabs bar and bottom bar inside one ConstraintLayoutScope. It feeds them through a set of lowercase helpers: toolbarConstraints, onToolbarRightClick, onPadsGuideClick, volumePadsConstraints, pagerConstraints, onPagerPositioned, pagerPage, tabsBarConstraints, onTabSelected, onPrevNextClick, bottomBarConstraints and updateConstraintSet. The pads are wired with inline lambdas to onVolumeDown, onVolumeUp and onSet. ThirdVolChPads receives isSmall plus a fixed 100.dp padHeight. The class holds its channel and start/end states as Any and its measured sizes as MutableState<Float>.

The second theme will talk to ToolbarView through onPowerClick/onConnectClick and to its pads guide through onWidthChanged/onTap/onClickThemes. It will use shared action objects like PowerButtonAction and PadButtonForwarder, and its sizes will be MutableState<Dp>. The third screen uses the older names throughout: onBtnRightClick, textHeight, padsBtnClick, onThemesClick, isSmall, horizontalPadding, onSetClick, selectedTabIndex, onChange. Those names probably no longer match the composables' current signatures, and they tie this screen to per-theme helpers nobody else uses. The pad behaviour is the user-visible gap. Off the first page there is no Back or Home, because only the first page's cross pad carries those.

So I'll align the screen with the second theme rather than keep patching the third theme's private helpers. ThirdVolChPads will take the view model, an isHomeAndBackNeeded flag driven by the same isNotFirstPage state, a keyboard callback, and the shared PadButtonForwarder. SecondAppsPads, ThirdPadsGuide and ThirdPrevNextPads will also route every button through PadButtonForwarder. That replaces the scattered onVolumeDown/onSet lambdas with one dispatch point. ThirdNavigationTabsBar will take startPage/onClick/onPageChanged, with PageScrollAction keyed on coroutineScope and pagerState. The constraint blocks become the shared ConstrainTopToParentTop, ConstrainFillBelowTop, ConstrainBetweenCenterAndBottomBar and ConstrainBottomToParentBottom objects. The tabs bar constraint is small enough to write inline as bottom.linkTo(bottomBarRef.top). It needs an explicit ConstrainScope.() -> Unit type argument on remember so the inner lambda gets ConstrainScope as its receiver.

For the pager, I'll build a ThirdThemeScreenPage outside the Row. It is remembered against connectionViewModel, navigateToPremium, centerW and centerH, and pageContent just forwards to pages.render(this, page). Keying on the MutableState objects rather than their values is deliberate. The page reads the sizes at render time, so a size change must not rebuild the builder, while a new view model or callback must. The comment about the remember keys moves up with that call.

One edge needs a check. The positioning callback becomes CirclePadSizeUpdater(density, centerH, centerW), with height before width, whereas onPagerPositioned took width first. I need to confirm the new class's parameter order so the two values aren't swapped. That remember stays keyed on density only, which assumes centerW and centerH are stable state objects for the class's lifetime. The typed Channel<ConstraintSet> and MutableState<ConstraintSet?> have to agree with ThirdThemeSaveConstraintSet and with the LateMotionLayout host. The caller ThirdThemeScreenContent must pass Dp states for controlsHeight, homeBack and openApps into the padBtnWidth, centerW and centerH slots. The second theme's screen gets the same Float-to-Dp change.

A test should pin down three things. Back and Home appear exactly when pagerState.currentPage is not 0. Pad, apps and prev/next taps reach the view model through the forwarder. Tapping a tab scrolls the pager. It should also check that the pager position writes the measured width and height into the correct Dp states, and that swapping the view model rebuilds the pages.